On the signup screen, tapping the avatar image, the "take photo" and "pick from gallery" buttons, or the cancel area of the image chooser does nothing. Users need these to work so they can set a profile picture while signing up, or back out of choosing one.

The onClick handler in SignupActivity branches on the clicked view. It handles profile_pic_rl by hiding the keyboard and opening the picture selector, and it handles btn_back, but there are no branches for avatar, btnTakeImg, btnPickImgGallery or cancelLayout. Those views are probably already inflated and given this listener, so their taps fall through the chain and nothing happens. I'll add a branch for each of them. Tapping avatar opens createAvatarAlertDialog. Tapping cancelLayout hides chooseImageLay.

The camera and gallery buttons differ only in the source, so one branch handles both. It starts TakeImage with a "from" extra of "camera" or "gallery" and uses startActivityForResult with REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY. That keeps the two paths in step instead of copying the intent setup. I still need to check that the listener is set on all four views, that the request codes are declared, and that onActivityResult handles both codes. A test should tap each view and confirm the right extra and request code are sent and that cancel hides the layout.